The multi-bank transfer test picks the second bank account and only checks the account text field. It should also confirm what the user actually sees: the chosen inbound account, the amount field, and no bank-password field, since this bank does not ask for one.

Right now the test in JY_DKHDYH_MultiBankTest opens the bank list, clicks item 1, closes the dialog, and asserts that the yzz_transferaccount_edit text reads "88001000102(辅)人民币". Then it fills yzz_amountEdit and submits. Nothing checks that the screen re-laid itself for that bank. A bug where the password row stays visible, or the label does not update, would pass unnoticed.

I'll gather every visible string from the decor view with TradeWait.texts and assert that it contains "转入账户 88001000102(辅)人民币" and "转账金额". I'll also assert that yhye_transferEdit is not shown, with a comment saying this bank asks for no password. Using isShown instead of a visibility flag means a hidden parent counts as hidden too. I pass the collected text as the assertion message so a failure prints what was on screen. I still need to check that TradeWait.texts joins a label and its value with a single space, or the contains check will never match.